Custom views read their XML attributes by hard-coded numeric positions in their styleables. If an attribute is added to, removed from or reordered in a styleable, values get silently read into the wrong fields. Each view should read its attributes by name, so attrs.xml edits cannot misroute them.

In setCustomAttributes, RoundImageView pulls borderWidth from index 0, innerBorderColor from 1, outerBorderColor from 2, mode from 3 and edge from 4 of the roundedimageview TypedArray. Those numbers only match as long as the declared attribute order in that styleable stays the same. The generated R.styleable.roundedimageview_* constants follow the styleable automatically, so I use border_thickness, border_inside_color, border_outside_color, pic_cor_mode and edge in place of the literals. For the mode default I use MODE_NONE rather than the bare 2, which the existing comment already says it means. I keep every default value and getter as it is, so behaviour only changes if the old indices were already wrong.

The same literal-index pattern appears in WebViewWithProgress, SlidingMenu's switch, ItemScoreExchange, PageIndictorDots, NormalTitle and ItemScoreMall, so I convert those too. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also inflate a RoundImageView without pic_cor_mode and check that it is not clipped.